The debug topics destination builder still targets the old helper packages and the old topics screen. Those have been replaced by the standard Compose animation and navigation types and by the topics screen's new entry point with renamed callbacks. Point it at the current API so the debug module compiles again.

DebugTopicsComposable returns a composable lambda over AnimatedContentScope that takes a NavBackStackEntry. It ignores the entry and calls PusherTopicsScreen with onTopicSelected and onNavigateBack. Both scope types are imported from wrapper packages, compose.helpers and util.resources. The topics UI now exposes Route instead, whose callbacks are named onNavigateToTopic and onNavigateUp. The neighbouring map debug code is moving to the real MapDebugScreen and TopBarWithTitleRes parameter names in the same way. So I'm switching the imports to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry, and calling Route.

The public signature of DebugTopicsComposable keeps its two parameters, so callers that pass onTopicSelected and onNavigateBack need no edits. Only the mapping inside changes: onTopicSelected goes to onNavigateToTopic, and onNavigateBack goes to onNavigateUp. Named arguments keep that mapping explicit, and the two lambdas have different types, so they couldn't be swapped silently anyway. A test should check that selecting a topic forwards the topic string and that navigating up fires the back callback. It's probably worth confirming that nothing else still imports the old helper types.